The labels detail screen has two problems. It crashes when the authentication check runs and no stored user info can be read. Selecting a hospital type tag also scrolls the wrong list. The screen should skip the check when there is no user, and it should scroll the tag list to the selected item.

In the click handling, the code reads "userRawString" from PreferenceStore and parses it into a UserInfoResponse with gson. It then calls userInfo.getIsAuthentication() right away. If the preference is missing or empty, gson probably returns null, and that call throws a NullPointerException. I'll return early when userInfo is null. That avoids a crash, and with no user data there is nothing to decide about authentication anyway. Whether the user should be sent to a login screen instead needs a separate look.

In the tag selection method, the loop finds the matching index and calls tagAdapter.setSelectedId. It then scrolls recyclerView, which is the main list, instead of hospitalTypeRecycler, which shows the tags. The index belongs to the tag adapter, so hospitalTypeRecycler is the right target. Tests should cover a click with no stored user info and check that it does nothing without crashing. They should also check that picking a tag scrolls the tag list to that position and leaves the main list where it is.